The server's user profile model duplicates every field and every JSON parsing rule that the app's main user model already has. If the two copies drift apart, fields get missed or parsed inconsistently. Profile data should be parsed in one place, and callers should keep working unchanged.

Right now UserInfoModel declares id, realName, idCard, treateCard, address, sex and phone. Its JSONObject constructor reads each one with optLong or optString from the snake_case keys. Its comment says only that it is the user's profile as the server returns it, but this is a second copy of the same mapping. The fix is to have UserInfoModel extend UserModel and pass the JSON to super(json). That keeps the class name and constructor signature, so call sites that build UserInfoModel from server JSON still compile and still reach the same public fields.

I choose inheritance over deleting the class because callers keep their type. This depends on UserModel exposing a public JSONObject constructor and public fields with these same names and keys, and I need to check that when I adjust UserModel.

A test should feed a JSON object with all seven keys and assert each field. It should also feed an empty object and confirm id is 0 and the strings come back as optString's defaults.